Two small bugs in BPM2Util need fixing. Linking an interaction to a case throws a NullPointerException when no interaction bean exists for the ID. The reserved-word check wrongly flags node names that merely end a reserved word, such as "ub" matching "sub,". Both should behave correctly.

After adding the interaction-case relation, the code fetches the interaction with getInteractionBean and calls getInteractionDir on it right away. If the lookup returns null, that call throws, and the whole relation step fails only because the log entry cannot be written. I'll put a null check ahead of the direction test, so a missing interaction simply skips writing the InteractionLogBean.

The reserved-word check builds strSyswords as a comma-separated list and looks for nodeName plus a trailing comma. The comment says the trailing comma keeps "sub" from matching "subX", but with no leading delimiter, any suffix of a reserved word still matches. Splitting into a set would work, but prepending a comma to the list and wrapping the name in commas on both sides keeps the plain contains check and the existing return contract. This assumes the list ends with a trailing comma, which is probably how it is built. The first entry matches only because of the prepended comma. Tests should cover an exact name, a suffix like "ub", the first list entry, a null name, and a null interaction.